The appliance status label in MainActivity is held in a field with a garbled name, vleNatap_appliance_statusme. It matches neither its layout id, tap_appliance_status, nor the naming of its neighbours such as tap_installment and tap_loan_pad. That makes the code hard to read and search, and makes it easy to wire the wrong view later. The field should carry a name that matches its view id and the other tap_ fields. The screen must behave exactly as it does now: Active or Inactive text with the same backgrounds.

The activity declares a long run of TextView fields and binds each one in onCreate-style setup with findViewById. Almost every field shares its name with its layout id. The exception is vleNatap_appliance_statusme, which is bound to R.id.tap_appliance_status. Where that name comes from is unclear. Later the code parses hashMap's "active_inactive" value with Integer.parseInt. Above zero, the field gets the text "Active" and the button_update_button background. Otherwise it gets "Inactive" and button_cancel_button. The odd name is the only problem here. The behaviour is fine, but anyone searching for tap_appliance_status in Java finds only the id, not the field.

The fix is a plain rename to tap_appliance_status, which matches the id and the pattern of the sibling fields. I'm renaming rather than adding a second alias field or wrapping the status logic in a helper. Either of those would leave the bad name in place or grow the change past its purpose. The field is declared once, assigned once, and used four times in the if/else. All of those move together so the class still compiles. The field is probably not referenced outside this class, but I should grep the project to be sure before finishing. The layout id and the drawable names stay as they are.

Behaviour must not change. The parse still throws NumberFormatException on a non-integer value, and a value of zero still shows Inactive, as the existing comment says. A test should check three cases: a positive active_inactive shows "Active" with the update background, while zero and a negative value show "Inactive" with the cancel background. It should also confirm that the view resolves from R.id.tap_appliance_status.